The compress screen has no tests. In recent work its list listeners and data-loading calls were reworked, and compressing now starts from the first picture instead of whichever one is showing. We want a Robolectric test suite for it that covers the same ground as the transform screen's tests: picking pictures, per-picture size and quality choices, the result screen it opens, and the two screens closing together after saving. The waiting, intent-reading and closing checks that the transform screen's test does privately should be shared, so both suites check these the same way and stay consistent.

TransformActivityTest currently carries its own helpers. convert clicks a list item and the btn_img button. It then waits with TestSupport.await until the activity has started a screen for result and returns that intent. A private static pictures reads the PictureInfo list from the intent under TransformResultActivity.keys.getPATH(). One test checks the close handshake inline. It asserts that the result activity is finishing with RESULT_OK and that the transform activity is not yet finishing. Then it feeds the result back through receiveResult and asserts that the transform activity is now finishing. A new compress-screen test needs exactly these three steps: wait for the result screen after clicking tvCompressBtn, read its pictures, and check that both screens close.

I could copy the helpers into the new test class, but two copies of the await-and-read logic would drift. The shared Pictures test helper already writes pictures and drives the media picker, so it is the natural home. I'm adding awaitResultScreen(Activity), of(Intent) and assertClosesBoth(screen, result) there, with the same assertions as today. The only difference is that the result code is checked before the finishing flag, which does not change what is verified. TransformActivityTest then calls Pictures.awaitResultScreen from convert and Pictures.of in the format loop and in outputs. It replaces its inline close block with Pictures.assertClosesBoth. The Activity and TestSupport imports become unused there and go away, and the private pictures helper is deleted. The new compress test will import TestSupport itself for its own waits.

The helper has to assert on the result before simulating receiveResult. If it reversed that order, it would hide a screen that finishes early. Keeping assertFalse(screen.isFinishing()) before the hand-back preserves the check that the opener waits for the answer. awaitResultScreen keeps the assertTrue around TestSupport.await, so a timeout still fails loudly rather than returning null.

The compress test should cover several things. It should check the "请先选择图片" toast with nothing picked, and that no dialog appears when a size is chosen without pictures. After picking two pictures, it should check the button label. It should check the size and quality preview for the first picture, then a different size for the second after next_img. Finally, it should check that each output is a JPEG of its own size and that the first sits under the save path. In CompressActivity, compressWithAd now starts from data[0] and calls showLoading. The listeners use setOnItemClickListener, and the picture list is loaded with setList. I still need to look at whether those names resolve against the adapter library and whether PickerDataUtil exposes getCompressScales and getCompressQualities.